Creating a file in the RMS-backed filesystem fails to produce a usable path when its parent folders don't exist yet. For example, "rms:///d/classes/p/A.jclass" should work in one step. The JSR-75 filesystem builds missing folders automatically, and RMS should match so callers behave the same on either backend.

Today RMSApi.create and RMSApi.mkdir go straight to opening a record store for the entry itself. They never check whether baseFolder exists. So creating "d/classes/p/A.jclass" leaves the "classes" and "p" folders unregistered, and they probably won't show up when listing "d/". Jsr75Api.create makes missing parents first, and code written against FSConnection likely assumes that.

At the top of both create and mkdir, I'll check whether baseFolder is non-empty and whether "rms:///"+baseFolder exists. If it doesn't, I'll call mkdir on "rms:///"+baseFolder+"/". Because mkdir runs the same check, this recurses up the path until it reaches an existing folder or the root, where baseFolder is empty. Using mkdir rather than writing folder records inline keeps one code path. The test should create a nested file under "d", then confirm "classes/" appears alongside the existing entries in "d/" and "A.jclass" appears in "d/classes/p/".